The FFmpeg runner's entry points name their argument `sql`, although it is an FFmpeg command line, not a database query. This misleads anyone reading or calling the runner. The parameter should be named for what it actually holds, with no change in behaviour.

Both `executeSync` and `executeAsync` take a string called `sql`, log it with a Chinese prefix, and pass it straight to `FFmpegKit.execute` or `FFmpegKit.executeAsync`. The name is probably left over from copied code. It suggests a query, which makes callers and maintainers wonder whether some escaping or database layer is involved. I'll rename the parameter to `command` in both methods, including where it is logged and where it is passed to FFmpegKit.

Java parameter names are not part of the method signature, so callers need no changes. The `synchronized static` modifiers, the return of `getReturnCode().getValue()`, the log text and the callback hand-off all stay exactly as they are. The doc comment about locking already fits and needs no edit. Because behaviour is unchanged, no new test is needed. Existing callers only have to compile and run as before.